VmlPath still extends DocumentElement and overrides that class's lifecycle hooks. Sibling elements such as VmlImageData and the value elements now extend ElementBase2. VmlPath should follow them onto the same base class so all of these elements share one lifecycle and its reading and writing works the same way.

Right now VmlPath subclasses DocumentElement and overrides resetDefaults, onStart and onEnd. resetDefaults zeroes fillOk, strokeOk, shadowOk and the other numeric fields. It leaves the string fields null, which is their unset value. onStart and onEnd are empty. The neighbouring elements are moving to ElementBase2, whose hooks are named reset, initCallbacks and finish. Once VmlPath sits on that base, its @Override methods have to carry those names or it won't compile. I'm keeping the bodies exactly as they are, so the defaults and the round-trip behaviour stay the same. That includes the rule that attributes outside ATTRIBUTE_NAMES get dropped.

VmlPath's imports already use XmlWriter from System.Xml. Still, I need to check that its constructor and its readElement and writeElement signatures match what ElementBase2 expects. The value elements went from MarkupReader/MarkupWriter to XmlReader/XmlWriter, and VmlPath has to end up on the same types. A test should read a path element and write it back, then confirm that zeroed numeric flags are still written and that unlisted attributes are still dropped.